The Add Notes form that opens from the Notes tab of a goal plan's journal does not work. Its labels, hints and goal list come up empty, and what the user types and picks is not what gets read back when the note is saved. Adding a note from the journal should work from start to finish. The form should show its proper text and goal choices. The note typed should be sent as a plan note for that plan, and the new note should then appear in the Notes list. Today journal notes cannot be added from the app at all.

AddNoteViewState holds two parallel sets of fields. The bindable getters the form reads (getConversationError, getConversationLabel, getEditTitle, getHintText, getNote, getStatusOptions, isPrivate, isReplyMode and the rest) each return their own field: conversationError, editTitle, hintText, note, statusOptions, privateNote, replyMode and so on. Those fields have setters, but the state that the other code fills lives in a different set of fields that these getters never read: noteError, conversationsLabel, enterHint, addTitle, noteText, goalTag, goalOptions, notifyEmployee and others. So the form binds to a copy that nothing populates. It shows blank labels and no goal options, and whatever is read back on save probably comes from fields the form never wrote to.

I don't want to wire the old setters into the callers, because that keeps two copies of the same state that can drift apart again. I'd rather delete the duplicate fields and their setters and keep the getters under their existing names, so the layout bindings don't change. Each getter returns the field that is really filled. getNote returns noteText, getStatusOptions returns goalOptions, getSelectedStatus returns goalTag, getHintText returns enterHint, and isPrivate and isReplyMode return notifyEmployee and shareWithManager. After that, any caller still using a removed setter (setNote, setStatusOptions, setPrivate and the rest) will fail to compile. I still need to find those callers and point them at the fields the getters now return. The two-way bindings in the layout that write through these names also need a look, since their setters are going away.

The goal picker needs more than renaming. statusPosition starts at 0 today, so with nothing picked it silently points at the first option. I'll start it at -1 to mean "none picked". getGoalId will return goalOptions.get(statusPosition).getValue() only when goalOptions is non-null and statusPosition is at least 0 and below goalOptions.size(). Otherwise it falls back to the goalId that was set directly. A note added from the journal with no goal list, or with nothing chosen, then still carries the plan's own goal id. A stale position after the options shrink also can't throw.

The spinner-style list reports its current selection again every time it is rebound. setStatusPosition calls notifyChange, and notifyChange triggers a rebind, so this can loop or at least keep churning. I'll return early when the new position equals the current one, so only a real change notifies.

Edge cases to keep in mind: goalOptions may be null before the options load. -1 must never be used as an index. The pairing of isReplyMode with shareWithManager and isPrivate with notifyEmployee looks odd, so I should confirm against the layout that those flags mean what the bindings expect.

The test should drive the whole path from the journal screen. Log in and open the plan's Journal. Click the Notes tab's add button and check that the dialog shows "Add Notes to Journal", which proves the labels now bind. Type "Customer demo went well" into editTextAddNotes and press buttonAddNote. Then wait until the refreshed list shows the new note's timestamp line. Finally assert that the addnote request body has the typed note, "general":1 and "goal_plan_id":"501". This extends the existing journal test, so its doc comment should say a note is also added.